The profile tests are unreliable and partly miss their point. The profile screen can be opened while the home screen is still loading. The contact-and-BMT-account test also uses a user who already appears to have a working BMT account, so it never covers a first-time BMT number submission. The tests should wait for home to settle and use a user who is not yet a BMT member.

The shared `profile` helper clicks `layout_newprofil` as soon as `Screens.home` returns. The home activity is probably still fetching its data at that point, including the balance shown in `saldoTxtnew`. Those late responses can land while `ProfilActivityAnipay` is starting, which makes `Screens.next` or the profile await racy. I want the helper to wait until the balance text is non-empty before clicking. Other tests wait for an exact balance, but this helper serves more than one user, so a non-empty check is the right strength here.

The contact test logs in as 3201001234 with bismillah1. That user tops up from a BMT account elsewhere in the suite, so he is probably already a member, and sending a BMT account number for him is not a real first submission. I am switching to the second seeded user, 3201005678 with amanah2024, and adding a comment saying why. The test should still show that the contact and BMT number are sent and that the profile reloads. Any expected values tied to the old user need a look.